The offer summary transaction no longer fits the shared transaction base class or the networking and request-building components it depends on. Those were reorganised and renamed, and the sibling login, logout and details transactions are being moved over in the same way. This class still overrides the old hook names, calls the old network client and builder, and reads the old inherited request field, so it falls out of step with the framework. It should plug into the current contract and keep exactly the same fetch, caching and clearing behaviour. Its header comment should describe the class using the current names.

Today OfferSummaryTransaction overrides four hooks from AbstractTransaction. fetchFromService builds a POST with RequestBuilder against a URL made by AbstractTransaction.buildUrl from two RemoteConfig values. It sets the JSON body and the headers from the inherited currentRequest field, disables caching, and calls ServiceClient.fetchList. saveToCache writes CustomerInfo and the three offer lists under the keys "11", "2" and "12". loadFromCache reads them back. clearCache drops just those three keys. It also imports Analytics from the analytics package for the TAG it reads in the error path.

The need comes from the framework side. The base class hooks, the network entry point, the request builder and its header field, the URL joining helper, the inherited request field and the Analytics package all have new names now. The login, logout and details transactions are moving to execute, handleResponse, processRequest and finish. They now use NetworkManager2, ServiceRequestBuilder with customHeaderMap, AbstractTransaction.concat, this.request and hr.Analytics. This class has to follow the same mapping, or its @Override annotations and references stop resolving. The mapping is fetchFromService to execute, saveToCache to handleResponse, loadFromCache to processRequest and clearCache to finish.

I could keep the old method names and add thin forwarding overrides. I'm not doing that because it would leave this class looking different from its siblings, and it would keep two names for each hook in play. It's a straight rename, and every caller goes through the base class anyway. I'll also rewrite the header comment and the inline comments that mention saveToCache, fetchFromService, loadFromCache or clearCache, so the prose matches the methods.

Behaviour has to stay identical. The fetched adapter is still flagged fromService, including the no-data and failed ones, while the network-error adapter is not. A list only counts as data when it holds exactly one non-null element. The database and SQL failures in the read path still produce a FAILED adapter with code "54". finish still acts only when the request is non-null, clears only the three offer keys and leaves CustomerInfo alone. The body and headers still come from the inherited field rather than the parameter. I'm keeping that as it is and not reworking it here. One thing I still need to look at is whether ServiceRequestBuilder really sends customHeaderMap as the request headers, the way the old headers field was sent. I also need to confirm that hr.Analytics still exposes TAG, since the catch block reads it.

The other renamed transactions are handled alongside, and the files not visible here probably include the base class and whatever invokes the hooks. I'll grep for any leftover references to the old hook names, ServiceClient, RequestBuilder, buildUrl or currentRequest across the offers package. A stray one would break the build or silently skip an override.

A test should pin down the behaviour. The summary call should be a POST with JSON content type and CachePolicy.NEVER to the URL that concat produces from the two config values. It should carry the request's body and header map. A single-element response should yield an adapter flagged fromService. handleResponse followed by processRequest should round-trip the three lists under "11", "2" and "12". finish should remove those keys and leave the CustomerInfo row in place, and do nothing when given a null request.